In the forex handicap panel on the stock detail screen, the trend colours of the open, buy and sell prices land on the wrong cells. Each value should be coloured by its own rise or fall against the last close. Otherwise users read the wrong direction.

Right now the colour-setting code in ForexHandicapTable computes one trend colour per value. Each colour comes from UiUtil.getTrendColorByIndex on the value minus symbol.lastClose. It then applies the open colour to panel index 2, the buy colour to index 3 and the sell colour to index 4. The low colour goes to index 1, which I leave alone. The panel's cells are probably ordered with buy at 2, sell at 3 and open at 4. If so, each colour is painted on a neighbouring value's cell, so an open above the last close could show a rising colour on the buy price.

The fix is to remap the indices so that open goes to 4, buy to 2 and sell to 3. I'm not reordering the panel's labels and values, because that would move what users see and touch the layout code. I still need to confirm the label and value order where stockQuotePanel is filled. A test should set open, buy and sell on different sides of lastClose and check that each cell gets its own colour.